In VirtualMapImporter, the file extension pulled out of fileLink sits in a local named tmp. That name hides its purpose, so the branch that picks a reader reads poorly. The variable should get a name that says what it holds. Import behaviour must not change.

The import code splits fileLink into a fragment, an extension and a path. The fragment and path land in descriptive locals, fragment and linkPath. The extension lands in tmp. Later, tmp decides the reader. If FileHelper.isSupportedFileType(tmp, false) holds, TreeXmlFile.readFile is used. Otherwise, a case-insensitive match on "mm" sends it to MindMapXml.read. Any other extension leaves importedMap null. Someone reading that branch has to scroll back to learn that tmp is the extension. I'll rename it to extension, to match its neighbours. The same kind of unclear naming is being cleaned up in the listener and drop-target classes.

This is a rename only. No logic, condition or call changes. I need to update every use of tmp in the method, which is probably just those two conditions, and make sure no other tmp exists in the same scope. The existing import tests should keep passing as they are. A check worth keeping covers one supported tree file, one .mm file, and one unknown extension that returns false.